The course-collection list adapter, like the other list adapters, looks up its row views through the app's own ViewIds holder rather than the generated R.id resource ids. The ids it needs are the layout's own, so rows should bind the course name, collect date and cover image against the real resource ids. Then the adapter stops depending on a separate id table that can drift from the layouts.

Today CollectionCourseAdapter.convert finds tv_type_title, tv_time and img_course through com.valdevik.app.ViewIds. It sets the course name, a "收藏日期：%s" string built from collect_date as received, and loads course_image into the RatioImageView. The same pattern runs through ClassicListAdapter, CourseListAdapter, SearchResultAdapter and probably more adapters. The fix is the same everywhere: switch each lookup to R.id and drop the ViewIds import. I'm keeping findViewById on itemView instead of moving to holder.getView or view binding, so that this stays a pure id swap and the binding behaviour does not change at all. The formatting and the untrimmed collect_date stay as they are.

The main risk is an id that exists in ViewIds but not in the row layout. If that happened the code would fail to compile, or a lookup would return null at runtime, so I'll check that tv_type_title, tv_time and img_course are all defined in the layout this adapter inflates. Once no adapter uses ViewIds, it probably needs a look to see whether it can go. A test should inflate a row, bind a CourseBean, and check that the title, the date text and the image load all land on the right views.